The list and favorites route keys point at the wrong composable bodies. The home screen expects whatever sits under those keys to draw its top bar and the clear-search icon, so these pieces come out wrong or missing. Each key should resolve to the piece the screen actually composes.

In RouteKeys, each route is an m2.b_2 built from three things: a fixed integer key, a singleton content object and false. Today listRoute (1900914289) holds ListRouteContent.INSTANCE and favoritesRoute (436026920) holds FavoritesRouteContent.INSTANCE. The keys and the flag look right. The bodies are what is wrong: what the screen composes under those two keys should be the top bar and the clear-search icon. So I will swap in TopBarContent.INSTANCE and ClearSearchIconContent.INSTANCE and leave the integers and the false flag exactly as they are. Those integers probably serve as group keys at composition time, and keeping them keeps the slot layout stable.

The other way would be to rename the fields or add new keys and then change every caller. That touches more code than this mismatch calls for. After the swap I still need to check whether ListRouteContent and FavoritesRouteContent are used anywhere else, or can go. I also need to confirm that the new content objects take the same composable signature as the old ones. A test should compose the home screen and check two things: the top bar and the clear-search icon appear, and both keys keep their current numeric values.